The "about us" page and the exchange/return list in the person tab open a fixed mall host. Other builds and the test server never receive these requests. Both pages should load from whatever server the app is configured to use, like every other API request.

Right now `toExchange` and the "关于我们" branch each build a literal URL with a hard-coded host and the query `m=api&c=...&a=...`. They pass it to `SPCommonWebActivity` as `web_url`. Any deployment or test that points the app at a different server still opens those two pages on the fixed host. `SPMobileHttptRequest.getRequestUrl` already builds the same `index.php?m=...&c=...&a=...` form from the configured base, so I can call it with ("api", "order", "return_goods_index") and ("api", "user", "about_us"). That keeps the lowercase "api" module exactly as it is today. Patching hosts through string replacement or a separate constant would copy logic the request class already owns.

The goods thumbnail templates in the adapters and the group activities have the same problem, so they need the same fix. For those I append the `&width=%d&height=%d&goods_id=%s` tail to the helper's result. The tests should check that each web screen loads a page from the test server's base URL. They should also check that the home list image URL starts with that base followed by the goodsThumImages query.